The imote sensor connector stamps every command packet, whether sensing start or stop, with the same sequence number. It reads the number from bcast.properties on each send but never advances it or writes it back, so repeated commands look identical to the motes. A connector whose mote interface fails to open is still created, and the error is only printed. After close, a later connect gets no results because the message listener is gone. I want each command to carry a fresh number that survives restarts, creation to fail loudly when the mote cannot be reached, and reconnects to receive results again.

Right now the constructor calls TinyUtil.getMoteIF and registers the ResultMsg listener inside a try. Any exception is printed and then swallowed. Because mote is static, the connector goes on with whatever interface was there before, possibly none, and it only fails later and far from the cause. Rethrowing as a RuntimeException that wraps the original makes the failure show up at creation time. I keep the printStackTrace call. The techfest connector has the same problem and gets the same treatment.

The sequence number problem is simple. Both the sensing send and the SENSING_OFF stop path call restoreSequenceNo, put the result on the packet, and never increment it. When the file is missing, the default of 1 is set in props in memory only. I could keep a counter in memory, but the point of the file is to carry the number across runs. So right after reading the number, I write sequenceNo + 1 back through a new static save method. It sets the property and stores props to bcast.properties. Writing the next value before sending means a crash mid-send can't cause a reuse. A missing file now gets created on the first send, holding 2. The value is a byte, so I store it masked with 0xff to keep the text non-negative. Past 127 the cast wraps, and I still need to check how restoreSequenceNo parses values from 128 to 255. If it parses the text as a signed byte, that would throw something other than IOException. A write failure is only printed. That is acceptable for a counter, but I'll note it.

On reconnect, close evidently removes the listener, and connect only resets dataSet before sending. So I re-register in connect. To avoid a double registration when close was never called (for example on the first connect right after construction), I deregister first and then register, so there is exactly one listener.

Tests should cover several things. Two consecutive sends carry consecutive sequence numbers, and the file holds the next one. With no file, the first send uses 1 and leaves 2. Stop commands advance the number too. Construction throws when getMoteIF fails. A connect after close delivers each result exactly once, not twice.